The SDK setup routine is very hard to follow. It works through classes and members with one- or two-letter names, so you cannot tell from reading it what is being traced, which threading mode is picked, how the setup work is dispatched, or what gets reported when setup ends. I want this routine and its helpers to have descriptive names so maintainers can reason about setup. Setup must behave exactly as it does today.

Today `run()` sets `p6.q` from `p6.a(context)` when `ks.c` is true, and to null otherwise. It then calls `mu.a(isSetupInBackground())` and builds an `eb` around itself. It compares `mu.l` with `aw.a` and `aw.d` to choose between `mu.f`, `mu.a` and `mu.b(task, 3)`. It posts an `ec` only when `getUpdateMetaDataTimeout()` is non-null, and it finishes with `Apptimize.d.a(...)`, which gets the elapsed time and two `px` lookups. None of these names says what it does. From their use I can tell they are a debug tracer gated by a build flag, a task dispatcher and its mode enum, the setup task, a task that waits for metadata, and a pair of user-store queries for first run and version update. I will give each of them a name that says that, and I will give the threading modes their own enum.

Only names change. Control flow stays exactly as it is, including the labelled `dispatch` block keyed on `Apptimize.D`. In async mode the task is posted and the block exits when the flag is 0; otherwise control falls through to the main-thread check. In main-thread mode the task runs directly and is also posted with timeout 3 when the flag is non-zero. Any other mode, such as SYNC, gets the timeout post with 3. Every caller of the renamed types probably has to be updated along with this, and that still needs a look across the project. Tests should pin down which dispatcher call each mode reaches, that the metadata wait is posted only when a timeout is set, and that the recorder gets the elapsed time and both user-store results.